The confirm handler of the speed dialog stores its fourth constructor argument as a "speed", but what it forwards to the marker request is really the marker's type or category. The name misleads anyone reading or extending it. It should reflect that it carries a marker type, with behaviour unchanged.

SpeedDialogConfirm holds the activity, a latitude, a longitude and an int field called speed. In onClick it may clear activity.cityTag, then calls activity.sendMarkerRequest(latitude, longitude, speed, 0, 0) and cancels the dialog. The value passed in that third slot is probably a marker type code and not a measured speed, so the field name gives the wrong idea at every call site. I will rename the field and the constructor parameter to type and pass it through unchanged. That makes it a pure rename: the value, its place in the argument list and the cityTag logic all stay as they are. I will also drop the stray blank line before the constructor.

Because the field is public, any other code that reads .speed will break. I need to search the project for those reads and for the callers that build this listener, and update them along with it. It is also worth checking whether sendMarkerRequest names its third parameter consistently. A test should confirm that the int given to the constructor reaches sendMarkerRequest as its third argument, with 0 and 0 after it.